The recently-used favourites list refers to its items through a list type named `ItemList`, but the favourites source, the list content and the other holders of this state now expose Compose's snapshot state list. The screen's argument holder should take and keep that same list type, so the list compiles and stays observable when the items change.

Right now `RecentlyUsedScreen` stores its items as `ItemList` from an unclear `snapshot` package and takes one in its constructor. It only holds the arguments of one render so the composer can run it again. `FavouritesSource.getState()` now returns `SnapshotStateList`. `RecentlyUsedListContent` now keeps `recentItems` as that type and feeds it to `LazyColumn.items`. So a screen still typed on `ItemList` would no longer match what it is handed and passes on. The cleanest fix is to swap the field and constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateList` and change the import. I would not add a wrapper or a conversion. Passing the same observable list straight through keeps Compose tracking the reads, and the list rows keep their key-based identity.

The other fields, such as `workItem`, `homeItem`, `callbacks`, the flags and the `Modifier`, stay as they are. Whoever builds a `RecentlyUsedScreen`, probably the composable that recomposes it, still needs a look, to make sure it passes a `SnapshotStateList`. A useful test renders the list with a snapshot state list, adds or removes an item, and checks that the rows update.